Several click handlers in HubActivity build an Intent, set its class name to an activity in the app's package, and then drop it without ever starting it. The same leftover pattern probably appears in other activities too. These objects do nothing, yet they read like navigation and lead people to think a button opens a second screen. Some even name the same activity the handler has just launched. The leftovers should go, and every button must keep doing exactly what it does now: the same activity launches, and the same animations, file and database work run.

In HubActivity, several anonymous click listeners create a local Intent, usually called secondIntent and once lastIntent, and call setClassName with the package name and a fully qualified activity name. The object is never passed to startActivity or anything else, so it goes out of scope when the handler returns. In the read-button handler, both secondIntent and lastIntent name IhmbhbabmvnxpcmxhptrkvrxActivity, the activity the handler has just started with intent. The handler that starts EgyjghhpnahfjyleonbgrguwjzActivity follows the same pattern. Others name activities such as DepfqorcogvclvqavActivity, DgoatvlxbasuqrfzqzoActivity, XfqfjzysrkpcrjakActivity and MnxyrditfxggsgtwohgxhaActivity, and those handlers never start them either.

The problem is clutter that misleads, not a runtime fault. Anyone tracing navigation sees an activity name wired into an Intent and reasonably assumes a second screen opens. It never does, and each new Intent is a wasted allocation. Setting a class name has no side effects, so deleting these statements cannot change what the app does.

The code suggests another fix: add the missing startActivity calls, on the theory that the second launch was intended. I am not doing that. It would change what users see and push extra activities onto the back stack. For the duplicate-target cases it would open the same screen twice, or three times in the read-button handler. The current behaviour is the behaviour, so the right move is to delete the dead construction and leave each real startActivity untouched.

I need to take care with how the deletions sit against the code around them. Each dead Intent sits among live code: date and time reads, animate calls, file objects, a postDelayed runnable, and the Math.max and string lines with their comment. All of that stays exactly where it is. The comment about the 25 ms translation sharing an animator with the rotation now sits directly under the postDelayed block, which still reads correctly. The Intent import is still needed, because each handler keeps its own startActivity(intent). No remaining code refers to secondIntent or lastIntent, and no unique names are needed, since each was local to its own listener.

The same leftover pattern probably appears in other activities in the project, such as ActionHubActivity, NavigationActivity, StartActivity and MenuActivity4, and they should get the same cleanup. Some of those hold several unused intents in one handler, and one has a comment noting that it repeats the component above. That comment would then describe nothing, so it has to go along with them. I also need to check for unused-variable lint suppressions that only existed because of these locals.

A test should confirm that behaviour is unchanged rather than prove anything new. For each affected button, a Robolectric-style test can click it and assert that the next started activity is the expected component and that no further activity was started. For the read button, that component is IhmbhbabmvnxpcmxhptrkvrxActivity. For the button whose handler also creates the ffbftplfbpzmfwsvetse.txt file object, it is EgyjghhpnahfjyleonbgrguwjzActivity. Beyond that, a clean compile and a search showing that no unused setClassName calls remain should be enough.